Sprite state is set with bare numbers (0, 1, 2) in the mount/dismount handling and in vehicle boarding. Readers can't tell what each value means, and the meaning can drift between files. Riding, normal and vehicle states should be referenced by name wherever they are assigned.

In MoveInfo's mount/dismount branch, action types 1 and 3 set sprite.state = 1, before equipping or after calling upHorse. Types 2 and 4 set it back to 0 after unequip or downHorse. GameVehicle also sets GameRole.role.state to 2 when the role boards and back to 0 when hookRoleMain is cleared. These are the same encoding written as magic numbers in two places. I want named constants on GameSpriteEx: STATE_NORMAL, STATE_RIDE and STATE_VEHICLE. GameSpriteEx is the common base, and GameVehicle already extends it, so it is the natural home rather than a per-file constant or an enum. An enum would mean changing the field's type and every reader.

The constants must keep the values 0, 1 and 2 exactly, because other code probably compares state against literals and still needs a look. rideState is a separate field read from the stream, and I leave it as is. A test should confirm that each action type still leaves state at the same numeric value as before.